The Pelridor page's sign-up and sign-in actions no longer work against the current external sign-in provider contract or the RxJava consumer type. "signup" should still start the provider's sign-up, and any other action its sign-in, with results reported the same way, so provider sign-in from the page keeps working.

Today PelriDorActionConsumer implements reactive.Consumer. For "signup" it calls p.signUp with the host context, the service, the not-a-device-account flag, a null argument and a SignupCallback. For any other action it calls p.authenticate with an ExternalAuthCallback. The ExternalAuthProvider interface now exposes, for sign-in and sign-up, only handleCommand(activity, service, autologin, command, PurchaseCallback) and startAuthorization(activity, service, PurchaseCallback). So both calls target methods that no longer exist. The Consumer import also has to become io.reactivex.functions.Consumer, matching the other error consumers.

I map "signup" to handleCommand and pass the action string as the command instead of null, so the provider knows which command it is running. I keep the autologin argument as !outer.service.isDeviceAccount(). Other actions go to startAuthorization. I use ExternalAuthCallback on both paths, because the interface takes a single PurchaseCallback type. I still need to check that ExternalAuthCallback implements it, and whether SignupCallback is used anywhere else. A test should pin down that "signup" reaches handleCommand with command "signup" and the inverted device-account flag, and that any other action reaches startAuthorization.